Setting the login/sign-up open purpose on the extras for SignInSignUpGlobalActivity is done with a hand-written try/finally that attaches and detaches a shared holder's bundle. Several call sites repeat this. We want each of them written the same short, consistent way, with no change in behaviour.

Today NewAccountSettingFragment sets doWithExtras.currentBundle to the intent's extras, or a new Bundle, then writes openFrom as OPEN_PURPOSE_LOGIN_SIGNUP. It clears currentBundle in a finally block so the holder never keeps the bundle after the write, even if the write throws. AccountSettingToggleHandler and MultiClickListener copy the same pattern with their extrasSpec. The splitties bundle `with` extension probably does this attach, run, detach step for us. I am using it rather than writing a local helper because the same import is being added at each call site. I still need to check that it restores the previous bundle, or clears it, inside a finally. Otherwise the "detached even on throw" guarantee is lost.

The rest of the flow keeps its order: replaceExtras still follows the write, then startActivity. In this file I add the import and replace the try/finally with the `with` call. A test should start the flow and assert that the launched intent carries OPEN_PURPOSE_LOGIN_SIGNUP. It should also assert that the holder's currentBundle is null afterwards, including when the write throws.